When the nearby filter popup opens, the age range slider always resets to the full 18–41 range. It ignores any age range the user already picked. The slider should start at the previously chosen values, so reopening the filter does not look like the selection was lost.

Right now `initSeekBar` in `NearbyFilterWin` sets the range to 18f–41f. It then calls `setProgress(18f, 41f)` with fixed values, so the thumbs always sit at the extremes. The class already holds `leftValue` and `rightValue` as strings. The range listener writes `binding.leftValue` as `leftValue.toInt().toString()` and similar. These are probably also set from the saved filter before the popup shows, but I still need to check where they are filled. Because the initial progress is a constant, that stored state never reaches the slider.

The least invasive fix is to build the initial progress from those strings. I parse each one with `toFloatOrNull()` and fall back to 18f or 41f when it is null or not numeric. That keeps today's behaviour for a first open and tolerates empty or odd text, so I don't need to change how the values are stored. One thing to confirm is the right-side display value. It might be something like "40+" and not a plain number, in which case parsing fails and the right thumb falls back to 41f. Here that fallback is correct. A test should cover three cases: reopening with, say, 25/35 puts the thumbs there; null values give 18/41; unparsable text also gives 18/41.